When a seller is typing a listing description on the product description screen and the screen is paused and then resumed, the typed text must still be there afterward. Nothing currently guards this, so losing the seller's work would go unnoticed. A regression test is wanted.

The create-product tests cover several flows already, such as shipping cost by area, but nothing checks that the description step keeps the seller's text across a lifecycle pause. A seller who switches apps mid-description and comes back should not find the field reset. This is a likely weak spot, because a resume path that reloads a draft or re-binds the title could overwrite the EditText. I am not fixing anything here, only adding coverage in the existing test class.

The test signs in with the sample seller, builds CreateProductDescriptionActivity through its createIntent with a title, and types into et_description. It then drives pause() followed by resume() and calls settle() so that pending main-looper work runs. Finally it asserts the exact string. I use pause/resume rather than full recreation because that is the ordinary interruption. Configuration-change recreation would need saved-state handling, which is a separate concern.